Two `TrolleyRepository` signatures allow nulls where callers do not expect them. The list emitted by `observeTrolleyItemsByInternalIds` can be null, and so can the item emitted by `getTrolleyItem`. Callers then need defensive null handling that serves no purpose. The interface should make clear that these emissions are non-null, while keeping the nullable wrappers, arguments and elements as they are.

In `TrolleyRepository`, `observeTrolleyItemsByInternalIds` returns `u_2<List<CachedTrolleyItem?>?>?`. `getTrolleyItem` returns `u_2<CachedTrolleyItem?>?`. In both, the emitted value itself can be null, even though the stream wrapper is already nullable. Every consumer has to unwrap twice. I'm narrowing only the emitted type, to `List<CachedTrolleyItem?>` and `CachedTrolleyItem`. The outer `u_2` stays nullable, the list elements stay nullable, and the arguments stay nullable. That keeps the "both arguments and the result may be null" contract on `getTrolleyItem` true at the wrapper level.

What `u_2` is remains unclear. The implementations still need checking to see whether they can actually emit null. If a lookup misses, the implementation has to emit nothing or an error, not a null item. Implementations and any fakes must be updated to match the new signatures. Callers that used `?.` or `filterNotNull` on the emission can probably drop them. A test should show that a missing line number never produces a null emission, and that an unknown internal id still yields a list, possibly with null entries.